The conversion from HeadsetResult to CommandResult still uses the old CommandResult.success and CommandResult.error parameter names. Since CommandResult's API has moved to new argument names, this file no longer compiles. Headset results should again map to success and error results with the same behavior as before.

Both toCommandResult overloads currently call CommandResult.success with a payload argument and CommandResult.error with an errno argument carrying the headset SDK code. The factories now take data for success and sdkCode for the SDK error code, so these calls need updating. In the Error branches I pass the same code value under sdkCode, keep code = 0 and message as they are, and leave the missing-service branch alone so both overloads still report the same error. The success side is awkward because data is typed Map<String, Any>, while the payload map built in the first overload and the onSuccess lambda result in the second likely have looser types.

I'm using an unchecked cast to Map<String, Any> instead of changing onSuccess's signature, which would ripple into every caller. The risk is that a null value or non-map result could surface as a ClassCastException or a later failure, depending on how the map is used. That needs a look. Tests should check that a success still carries the same keys, including "message" when data is present, and that an error exposes the headset code through sdkCode.